The chat action classes, FriendGroupUpdater among them, still import their reactive types from packages like functions, rx and reactive, using a type called Observable2. These should use the standard RxJava 2 types, io.reactivex.Observable and io.reactivex.functions.Function, so the whole codebase compiles against one consistent reactive library.

FriendGroupUpdater implements a raw Function. In apply it first updates the friend's tag through UserDaoImpl.updateFriendGroup. Only then does it read the friend back with UserDaoImpl.getFriend and emit that friend through Observable2.just. Function comes from a bare functions package and Observable2 comes from rx. Other classes in the same package import the same two names from reactive.* instead, so the reactive types are split across several packages. The fix is to point both imports at io.reactivex and call Observable.just.

I keep the raw Function and the order of update and read as they are. The comment already relies on the friend being read after the update. The same import swap has to be made in ResultMapper, the Insert* actions, the Group* actions, AvatarUploadFunction and LoginViewModel, which uses Observable2.zip. Remaining Observable2 uses elsewhere still need a look. A test should check that the emitted friend carries the new tag id.